The order history list should page reliably. With more orders than fit on two pages, scrolling to the end should append each further page in turn, in order. An empty page should stop the loading without losing or duplicating rows, and the oldest order should stay last. The summary header should also show today's count ("今日接单数") as soon as the screen opens, not only after switching tabs. A driver with a long history should be able to scroll through all of it and see correct totals straight away.

The paging test today makes 12 orders, scrolls twice, and expects the second page of 2 rows. That never reaches a third page or the end of the data, so the behaviour I care about goes unchecked. In `DealPullData` there are two problems. It counts only code 0 as success, and the server's success code is probably 1. It also notifies the insertion at `getItemCount()-1`, which is the last item, not the first one added. With a two-row append that may pass unnoticed. With several pages of ten, the RecyclerView gets wrong positions and can show or drop the wrong rows.

I'll change the success check to 1. I'll start the insertion at the item count minus the size of the new data, not rebuild the whole list on every page, so appends stay incremental. An empty LoadMore page must go through the success branch without adding anything. It should end the pull with no further data, so the list stays as it is.

The history test should then make 23 orders. After the first load it expects 10 rows, then 20 and 23 after successive scrolls. One more scroll reaches an empty fourth page. The test waits briefly, runs any pending UI work, and checks that the count is still 23 and that position 22 binds "思明区起点1". That shows ordering survived every append. I'll also assert that the title and number read "今日接单数：3" right after load, before any tab click. The parts-level test should also pin that a failed page asks for the same page number again, and that a refresh starts again at page one.